The question form screen and its presenter use names that say the wrong thing. The fragment keeps the question currently on screen in a field called questionList, even though it holds one Question and not a list. A local holding the checked answer ids is called apps, and a counter of answers with no image is called isCount. The presenter's parameters are named domain, concept, grade, StudId, gradetype and gradeId, while callers actually pass a user id, an assessment plan id and a self-assessment id. These misleading names make the question-loading and answer-submission flow hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now QuestionFormFragment stores the loaded question in a field called questionList. When questions arrive, the field is set to a new Question and then straight away reassigned to the incoming object. The JavaScript bridge handler marks an answer checked through that field. The submit handler walks its answers list to build AnswerId entries into a list named apps, then puts them on an AnswerBody together with the question id. Further down, the layout code counts the answers whose getImgUrl() is empty into isCount. If the count equals the size of the answers list, every answer is text-only and the answers go into the elevated card with margins.

None of these names describes its value. questionList is a single Question. apps is the set of checked answer ids. isCount sounds like a boolean but counts text-only answers. QuestionPresenter has the same problem: getQuestions takes domain, concept and grade, and submitAnswers takes StudId, gradetype and gradeId. The fragment, though, has fields such as selfAssessmentId, and the values these parameters carry are probably the user, assessment plan and self-assessment identifiers that the API endpoints expect. That mismatch is what makes the code confusing to read.

I am keeping this to renames only. I will call the field currentQuestion, the list checkedAnswerIds and the counter textOnlyAnswerCount. In the presenter the parameters become userId, assessmentPlanId and selfAssessmentId, and they are passed straight through to api.getSelfAssessmentQuestion and api.submitAnswer in the same order. The redundant new Question() followed by reassignment and the needless clear() on a freshly made ArrayList are small oddities, but I will leave them alone so this stays purely about names. The null starting value of the field also stays: the bridge and submit handlers still dereference it, just under the new name. Whatever that means before questions load is unchanged.

Other places probably need the same treatment. The QuestionContract.Presenter interface declares these methods, and its parameter names should be renamed to match. The API interface behind getSelfAssessmentQuestion and submitAnswer probably uses the old names as well and needs checking. The fragment's call sites should be checked too, to confirm they already pass the ids in the user, plan, self-assessment order the new names assume. If any caller passes them in a different order, the new names would be misleading, so that is worth verifying. Because Java renames of locals and parameters don't touch any signature's types or order, the methods' binary interface stays the same.

There is no behaviour to test beyond what exists today. A regression test would pin down that submitting builds an AnswerBody carrying the current question's id and exactly the answer ids whose isChecked() is true. It should also check that the presenter forwards its three string arguments unchanged and in order to the API methods. Any existing tests or mocks that refer to the old parameter names should still compile, since only names change.